Every story view holds a StoryMemoryRecorder, but each one names that field differently: hud in WellStoryView, parentReport in StoryView, statusOverlay in HouYiView, parentPanel in XiaoMaRiverView, and so on. Names like hud or statusOverlay suggest a visible overlay or panel, which misleads anyone reading the frame loop or the touch handling. The field should have one consistent name across the story views that says what it is. Behaviour must not change: recording still happens only on a fresh start, and resets still happen at the same moments.

Right now WellStoryView keeps its StoryMemoryRecorder in a field called hud. It is created only when restoredStage is null or empty, and null otherwise. The draw loop calls capture only when active is true, the field is non-null and the screen has a positive scaled width and height. The touch handler calls reset just before engine.tryAwaken. Both call sites check for null. The name hud is misleading because nothing here draws a heads-up display. The recorder captures frames through drawScaledScene. The sibling views have the same problem under other names: parentReport, statusOverlay and parentPanel.

I am renaming the field to memoryRecorder in each view. It matches the type name and describes what the field holds. I considered renaming to something shorter, or pulling the recorder handling into a shared base class. A base class would be a larger structural change for what is really a naming problem. Each view still has its own creation condition (restoredStage, openSlot, startStage, startScene, debugStage) and its own capture arguments, so a plain rename keeps the risk low. The comment in WellStoryView about the null field has to mention the new name, and the same goes for the comment in StoryView.

This is purely mechanical, so the logic must stay exactly the same. That covers the null guards, the conditions that make the field null (empty versus null stage strings), the reset before tryAwaken, and the StoryView and XiaoMaRiverView resets on leaving COLORING. The other changed files that are not listed probably need the same rename, and I still need to check them, along with any reflection or string references to the old names. A test should confirm that a fresh start still records and calls capture, that a restored or jumped-to start leaves the field null with no crash, and that reset still fires before awakening.